On the older home screen, a user who has just logged in through its own login page cannot reliably turn the screen lock on from Settings. Switching it on should save the lock as enabled and open the screen for drawing the unlock pattern, as it does elsewhere. Today only the logged-out case from the older home is checked, where turning the lock on asks for a login first. Without the logged-in case, a user who signed in there may be asked to log in again, or the lock may not be set.

Today `settingsFromOldHome` clears the static `AppController` instance and opens `Running.oldHome()`. It then clicks the `set1` button, starts the `BOCSetting` it leads to and settles. The only test using it, `screenLockNeedsALoginFromTheOlderHomeToo`, covers the user who is not logged in. Nothing follows a real login through the older start: splash, then login page, then home. So nothing shows that the settings screen then treats the user as logged in. I suspect the login page records the login somewhere other than where the settings screen looks. That still needs a look in the login and settings code before I change either side.

I want the test to use the real home that comes after the login, not a fresh `oldHome()`. So I split the helper: `settingsOf(BOCMainView)` clicks the settings button of any given home and returns the started `BOCSetting`. `settingsFromOldHome` keeps its controller reset and delegates to it. Keeping a single path to the settings screen keeps both tests honest about the same button.

The new test must reset `AppController.instance` first, because an earlier test's controller stays static and would hide the bug. It starts the splash with `startOn("000000000000777")` and takes the login activity it starts. It fills "account" and "pwd" and taps 登录, then takes the home it starts. It lays out the settings screen with `laidOut`, which now relies on `Screen.layout`. It taps the switch at its right edge (width minus 1, y 2) so the tap lands on the "on" side. The test then checks two things. The `openOrCloseScreenlock` flag in the `sharedprefrence` preferences must be true. The next started activity must be `PaintPWDView`, not a login prompt.